In the withdrawal-application screen, if the server sends back a body that is not valid JSON, or nothing at all, the app crashes. Instead the user should see a short failure message, "提现申请失败，请重试", and stay on the screen so they can try again.

In ApplyGetMoneyActivity, the onAsyncCallBack handler hides the loading indicator and then calls JSON.parseObject(result).getString("errdesc") straight away. When the result is malformed, fastjson throws, probably a JSONException, which is a RuntimeException. When the result is empty or null, parseObject probably returns null and the getString call throws a NullPointerException. Either way the callback dies and the activity crashes. I plan to parse into a local JSONObject inside a try that catches RuntimeException and treats any failure as null. Then a single null check covers both cases: show the failure toast and return without calling finish(), so the user stays on the form and can resubmit.

The resultcode is still ignored. Checking it properly would be a bigger behaviour change than the crash fix needs. A valid response keeps its current path of showing errdesc and finishing. A test should feed in garbage, an empty string and a valid payload, and check both the toast text and whether finish() is called.